Plain composables have no way to pick palette colors by what they are for, such as primary, background, primary text, secondary text or border. They have to know which raw palette name ThemeScheme maps to each role. Each role should be reachable by its role name and give the same value ThemeScheme uses, so screens stay consistent with the theme.

Today ColorPalette exposes packed Long colors only under descriptive names like primaryBlue, dividerGray, infoTeal, secondaryBlue, outlineGray and mutedGray, plus a few aliases set up in its static block. Code outside the MaterialTheme color scheme, for example the new PaletteColors wrapper that asks for border, textPrimary, textSecondary and textTertiary, has nothing to resolve against. So I am adding static final role-named constants that point at the existing values: primary to primaryBlue, background to dividerGray, surface to fadedClearAlias, onSurface and textPrimary to infoTeal, onSurfaceVariant and textSecondary to secondaryBlue, outline and border to outlineGray, textTertiary to mutedGray, and success to successGreen.

I alias the values rather than duplicating hex literals so a change to a base color carries over to its role. surface reads fadedClearAlias, which is assigned in the static block. Because surface is initialized at the end of the class, after that block, it should see the assigned value, but I'll confirm that. A test should check that each role constant equals the color ThemeScheme gives that role, and that the AppColors and PaletteColors getters agree.